Card type detection crashes with a NumberFormatException when a card number longer than six characters has something other than digits in its first six positions. It should report that no card type matched. Callers should never see the exception just because they passed in a malformed number.

In CardTypeUtil, the last check only runs once no earlier rule has returned. For a number longer than six characters, it takes the first six characters, calls Integer.parseInt on them, and tests whether the result falls between 622126 and 622925 inclusive to decide on DISCOVER_CARD. Nothing checks beforehand that those characters are digits. Input with spaces, dashes or letters near the start therefore throws NumberFormatException out of the method. I will catch NumberFormatException around the parse and the range test, and return CardType.NONE in that case. That matches what the method returns when nothing matches.

A regex or character check before parsing would also work. The catch is smaller and puts the failure handling right at the parse. A parallel CardTypeUtil elsewhere has the same parse and needs the same fix. Tests should pin down three cases: a prefix with a non-digit returns NONE, "6221260000000000" still returns DISCOVER_CARD, and a six-character input never reaches the parse at all.